When I tap the rotating hot-search word on the homepage, the search screen opens, but its search box ignores that word. The screen already accepts a placeholder argument, yet nothing ever reaches the search state. The box should show the word the user just saw, so the hand-off feels continuous. The search screen also needs to keep compiling against the hot-album, associate-list and result-list components, whose parameters are being renamed.

Search takes a nullable placeholder, but the LaunchedEffect block only dispatches LoadHotSearchAlbums and LoadSearchHistory, so the argument is dropped. I dispatch a new SearchAction.SetPlaceholder inside that same block, wrapped in placeholder?.let. That way the plain search route, which passes no placeholder, leaves whatever default the view model holds. Dispatching from the effect, rather than reading the argument directly in the text field, keeps the view model as the one owner of search state, the same as history and hot albums. The view model still needs to handle the action and expose the value. The text field then has to read it from state, which I still need to check.

The same screen uses three child components whose parameter names are changing. HotSearchAlbumItem now takes hotSearchAlbumInfo instead of data. Its click handler should navigate with item.albumId rather than item.id, which matches the result list's albumId route. That field choice needs checking against the hot-search model, because item.id is probably not the album's id. The associates list takes associates. The paged results take lazyPagingItems, and onClick becomes onSelected. The click behaviour stays as it is: announcers go to the announcer page, and albums go to albumDetail.

A test should check that a given placeholder ends up in state after SetPlaceholder, and that a null placeholder dispatches nothing. It should also check that tapping a hot album navigates to albumDetail with that album's albumId.